In PreferencesTest, the timer that presses the default button of visible dialogs while a setup wizard runs can fire once more after the wizard has finished. That stray tick may press a dialog belonging to a later test and make it flaky. Once the wizard is done, the timer should do nothing.

The timer is scheduled with display.timerExec. On each tick it finds the first visible shell whose default button is enabled and sends that button a Selection event. Only after that does it check finished[0] to decide whether to reschedule itself. runUntil sets finished[0] when setup.run() completes. A tick that was already queued before then still runs: it presses whatever default button is on screen, and only afterwards sees the flag and stops. Since the display outlives this test, that press can land on a dialog that a later test opened.

The fix is to test finished[0] first and return at once when it is set, and otherwise press and always reschedule. The timer stays in the same class. Cancelling it with timerExec(-1, ...) would mean keeping a named reference to it. The early return needs no such reference, and it also covers a tick that is already queued. The loop behaves the same while the wizard is still running. A test should check that no button is pressed after finished[0] becomes true.